The browse item views' setIcon methods carry leftover clutter: a local copy of the icon view, a local copy of the context, and an unused SparseArray reference to the shared icon cache, plus the now-pointless SparseArray import. This makes simple methods harder to read and triggers unused-variable warnings. Clean these up in lib3c_browse_item (and its sibling item views) so the methods read directly against the icon field, with no change in behaviour: same padding rules, same tinting, same bitmap handling.

In lib3c_browse_item, setIcon(int) copies getContext() into a local and the icon field into a local AppCompatImageView named iv. It then works only through iv: it pads large icons (depth at or above 128) by a sixth of their pixel width, then either tints through IconUtils.setTintedIcon or calls setImageResource. setIcon(Bitmap) also aliases icon, and it grabs IconUtils.iconCache into a SparseArray that nothing reads. It then clears the tag_hue tag, sets the bitmap, and resets padding to 5dp. None of these locals do anything. The cache local is raw-typed and unused, and it is the only reason android.util.SparseArray is imported.

I'll drop the locals and call icon and getContext() directly. I'll also delete the iconCache line and the SparseArray import. I'm not adding an extra null check on icon, because the old code didn't have one either. Reading IconUtils.iconCache into an unused local should have no side effect. I should still check that IconUtils has no static init that depends on that first touch, but it's almost certainly loaded already by the setTintedIcon path. The comments about padding stay as they are, since the behaviour is unchanged.

The same pattern exists in lib3c_browse_detailed and lib3c_browse_new_fav_item, so I'll tidy those together. That includes the listener2 parameter rename there. There is no functional change to test. A check can confirm that setIcon(Bitmap) still clears tag_hue and leaves 5dp padding, and that setIcon(int) still applies depth/6 padding when depth is at least 128.